In a category list, H5 games (played in the browser, not installed) need a row button that reads "开始玩" and opens the game's web page when tapped. Users should be able to start an H5 game straight from the list, with no download step.

The download-jobs test already covers installable games: a download, then launching the installed app through its main component. The change I'm making lets an H5 game be launched from its row. The button should read "开始玩", and tapping it should fire an ACTION_VIEW intent for the game's page under the server, here game/109.htm for "泡泡龙". I'll extend the existing test rather than start a new one, because it already has the server, the click helper and lastStarted. I open CategoryListFragment with EXTRA_IDD "3" and wait until the row appears.

The test has to pin down two things: the button text, and the intent's action together with its data string. Checking both catches a row that falls back to the download path. I still need to confirm that the fixture server puts game 109 in category 3, marks it as H5, and serves its page at that path. The adapter also needs to set the label and the click action based on whether the game is H5.